Clicking a day goes through two callback types for the same thing. The adapter stores its listener as a DaySelectedListener, but the click handler reads that field as a DayClickCallback. The adapter and the click path should agree on one callback type so the code compiles and stays consistent.

Right now DayClickListener checks whether adapter.selectedIndex differs from the clicked position. If it does, it calls adapter.selectDay and then reads adapter.listener into a local typed as DayClickCallback. DayAdapter declares that field, and its constructor parameter, as DaySelectedListener. These are two different interfaces for the same role, so the assignment does not line up. I'm settling on app.callbacks.DayClickListener as the single type for the adapter field, the constructor parameter and this local.

That interface has the same simple name as the DayClickListener class in this file. So I can't import it here or in the adapter; I have to use the fully qualified name in both places and drop the old imports. The order stays as it is: callback first, redraw after. Callers that build DayAdapter and the old interfaces still need a look. A test should check that the callback fires only when the selection actually changes.